The draft-update code calls Realm through opaque short names: `.m()` on the draft query and `realm.E0(...)` to write the updated draft. That makes it unclear what the code actually does. It should use Realm's readable query and write calls, with draft update behaviour unchanged.

Right now `UpdateDraftFunction` queries the draft with `DraftLocalRepositoryImpl.queryDraftMessage(...)` and takes the result through `.m()`. If a `MessageLocalDto` comes back, it builds an `UpdateDraftScopeImpl`, runs the updater, and hands the returned dto to `realm.E0(...)`. Then it runs `deleteNotLinkedMessageFields` and `deleteDraftAttachments`. From how they are used, `.m()` reads as `findFirst()` and `E0` as `insertOrUpdate()`. I'll switch to those names so the code says what it does, and leave the flow alone: the null check still skips all writes and cleanup, and the dto passed on is still the updater's result, not the queried one.

`UpdateDraftDatabaseAction` has the same body, so it gets the same renames. Other Realm callers such as `ConversationFinder` and `SelectProfile` use other short names for where, equalTo, findFirst and findAll, and should be moved the same way. A test should check that a matching draft is persisted with the updater's output and that a missing draft writes nothing.